The expand/close test covers only the activity-based expand path. When expanding inside an activity is turned off, the ad should be wrapped in an in-place container attached to its master parent. On close it should return to its original parent, and the container should be detached. Nothing checks this today, so a regression in the in-place flow would go unnoticed.

The existing expand test already drives expand and close through onScriptCall with the activity path. It checks that the expanded activity finishes, that the ad goes back under the content view, and that getAdContext returns the host again. The in-place branch is never exercised. That is the branch where the ad is reparented into an AdContainer that sits in the master parent. The cleanest spot is the end of the same test, since the ad is back in a known state there. I can call setEnableExpandInActivity(false), expand again, cast getParent() to AdContainer, and assert that its parent is getMasterParent(). After close, the ad's parent should be content again and the container's parent should be null. The null check is the edge case that matters, because it proves the container is really detached and not left orphaned in the hierarchy.

A separate test would have to repeat the host and ad setup, and reusing the flow also shows that expand works a second time after a close. One other change is importing assertNull. For consistency I'll also switch the existing assertEquals(null, frame.getParent()) check to assertNull.